Activities across the app extend the base.AnimatedActivityRef base class. ActivityTimer's target field and constructor are typed to that class too. The screens should extend the standard AppCompatActivity directly, and ActivityTimer should accept any such activity. That way the app no longer depends on the custom base class for its screens or timer targets.

Today ActivityTimer, a CountDownTimer, holds a public final AnimatedActivityRef target, passed into its constructor with the countdown durations and an actionType. Its comment says target is cast to the activity type matching actionType, so the two must agree. Screens such as SettingActivity and ProfileActivity use ActivityTimer, and they, like the other activities, are moving off AnimatedActivityRef to AppCompatActivity. Once they do, they no longer fit the AnimatedActivityRef parameter. So the timer's field and constructor must take AppCompatActivity, and the import follows.

I won't make the timer generic or add overloads. The casts by actionType already do the narrowing, and widening to AppCompatActivity keeps that logic as it is. One thing still needs a look: any cast or method call inside the timer that relied on AnimatedActivityRef-specific members. Every activity that no longer extends that base would make those casts fail. A test should check that each actionType still reaches its matching activity once the timer finishes.